When the call-handling service that watches the proximity sensor is stopped, its 100 ms counting ticks keep firing on the main looper. A destroyed service should go fully quiet, with no further callbacks running after onDestroy.

Today SensorCount() creates a fresh local Handler on every call and posts a delayed Runnable to it. Going by the comment, each tick counts 100 ms while the sensor is covered. onDestroy() unregisters the sensor listener and stops the phone state listener. It has no reference to any of those per-call Handlers, so it cannot remove pending callbacks. Any tick already queued keeps running against a service that is gone. I plan to hold a single final Handler field and call removeCallbacksAndMessages(null) on it in onDestroy(). Because every post goes through that one field, a null token clears all of them at once. Tracking each Runnable separately would add bookkeeping for no gain.

The media service has the same pattern and gets the same treatment. A test should start the service, destroy it through the ServiceController, and assert that the main looper has nothing scheduled next.